In the group chat database manager, the local variable holding the result of the duplicate check by mid has misleading names: `messageId` and `tobj`. A reader could take the first for an ID. The names should say what the variable holds, with no change in behavior.

Two methods, setSysGroupRecord and addNoFriendItem, begin the same way. Each looks up a GroupChat through groupChatDao().getRecordByMid and returns early if a row already exists. The lookup key is the passed mid in the first method and a composite of msgFlag plus the NOT_IN_GROUP type in the second. The result is a whole GroupChat entity, yet one method calls it `messageId` and the other `tobj`. Neither name says this is a record that already exists. I'm renaming both to `existing` so the guard reads plainly and the two methods use the same term.

This is a rename of a local variable only. The lookup, the null check and the early return stay as they are, and the locals are scoped to their methods, so nothing else has to change. The same kind of cleanup is being done in the other service classes. Existing tests should still pass: a duplicate mid inserts nothing, and a new mid inserts one row.